Several database helper names were copied from the frequency-cap code and no longer match what they handle. The frequency-ID and cache-ad cursor readers and the frequency-ID create-table constant all carry "FrequenceCap" names. That is misleading when reading or calling them, so the names should reflect the entity and table each one actually serves.

In this operator, the static helper that turns a Cursor into a List of FrequenceIDEntity is called getFrequenceCapEntityFromCursor. The name makes it look as if it reads frequency-cap rows. Both query paths in the class (the plain one and the limited one) return through it. CacheAdOperator has the same leftover name for its CacheAdEntity reader. FrequenceIDTable's create statement is also named SQL_CREATE_TABLE_FREQUENCE_CAP, which AdnDBHelper.onDatabaseCreate calls right next to the real FrequenceCapTable constant. The shared name is easy to misread there.

I'm renaming rather than adding aliases. These are public static members, though, so any other caller in the project still needs a look and must be updated at the same time. Behaviour stays the same: the helper still returns null for a null cursor and an empty list when there are no rows, as its comment says. I'm also tidying the upgrade path to drop CacheAd by CacheAdTable.TABLE_NAME instead of a literal, and giving FrequenceCapOperator's local variables clearer names. A compile of all call sites is the main check. A query test could confirm the row mapping is unchanged.